The section score dialog misbehaves when it is reopened or closed early. If it is shown again while an earlier one was never dismissed, the new screen gets closed instead of the screen the old dialog belonged to. Closing the dialog while the star animations are still playing also leaves those animations running against views that are gone. A repeat call should close only the stale screen, and dismissing should stop every star animation.

Right now, when showScoreDialog finds scoreDialog still set, it calls finish() on the Activity passed in, which is the one asking for the new dialog. The comment says the same thing, but it is the wrong activity: the caller gets finished and the stale one lives on. The class already keeps an activity field, probably set when the dialog is shown, so I finish that one, with a null guard, before dismissScoreDialog clears state. I also reword the comment to say it is the activity the old dialog was shown on. A test should call showScoreDialog twice without dismissing and check that only the first activity is finished.

The star animations are built as AnimatorSets and started, but nothing holds on to them. The cleanup path only cancels each star view's animate() animator, which does not touch these sets, so they keep going after dismissal and their end listener still changes the star views. I keep a static list: each set is added just before start() and removes itself in onAnimationEnd, and cleanup cancels whatever is left and then clears the list. Cancelling a set fires onAnimationEnd, which removes from the same list, so I loop over a copy to avoid a concurrent modification. A test should dismiss partway through the star animation and check that no set is still running and the list is empty.